This text watcher for the roadside-assistance review form checks for a missing `binding` and a null phone-number array. It does this through a helper with unclear names, `a_2.O0` and `a_2.o`, that sits in the internal package of a transport library. Nobody reading the code can tell what those calls do or which error they raise. The code also depends on another library's internals for basic null handling. I want these checks to use the standard Kotlin runtime's named null-check and uninitialized-property calls. The error messages and control flow must stay as they are.

The watcher handles the first-name, last-name and contact-number fields. Each branch reads the fragment's `binding` and then either sets or clears an error and calls `TKMRsaCustomerReviewFragment.Companion.updateSubmitButton`. When the binding is null it calls `io.grpc.okhttp.internal.a_2.O0("binding")` followed by `throw null`. In the contact-number path it also passes the result of `accountInfoSubscriber.getCustomerPhoneNumbers()` to `a_2.o` with the text "accountInfoSubscriber.customerPhoneNumbers" before taking the first element with `p_2.A`.

The problem is legibility and coupling, not the logic. `O0` and `o` say nothing about their purpose. They presumably report an uninitialized property and a null expression value, but a reader has to go and look to be sure. They also live in a gRPC OkHttp internal package, and a UI text watcher has no reason to depend on that. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which state their intent in their names. Several sibling classes are moving to them at the same time, so this file should match.

This file already writes the helper fully qualified at each call site, so I will write `kotlin.jvm.internal.Intrinsics` the same way. That keeps the import block as it is. I still need to check whether a stray `a_2` import remains here. I am not inlining my own `if`/`throw` or adding a local helper, because that would change the exception types and messages. The standard intrinsics are the shared convention across the codebase. I will keep `throw null` after each uninitialized-property call. The Java compiler sees that method as returning normally, so the explicit throw is what keeps the `return`-less paths from falling through to the next case and makes it clear that control stops there.

The exact strings passed stay the same: "binding" in every branch and "accountInfoSubscriber.customerPhoneNumbers" for the phone array. Existing crash reports and log searches should still match. I need to confirm what exception types `a_2` raised. If it threw something other than `UninitializedPropertyAccessException` and `NullPointerException`, callers catching a specific type would behave differently, though I doubt anything catches these. Everything else is deliberately left alone: the name regexes, the trimming through `k_2.O1`, the choice of the first phone number through `p_2.A`, and the error-string lookups.

The same substitution is needed in every other user of `a_2`, including the `p` to `checkNotNullParameter` and `f` to `areEqual` forms seen in the observer, click listener and multi-watcher classes. I will search the project for any remaining references. Only when none remain can I consider whether `a_2` itself is still needed, and that deserves its own look.

A test should drive `afterTextChanged` on each field with a null binding. It should assert an `UninitializedPropertyAccessException` whose message refers to "binding". With a bound fragment and a subscriber whose phone-number array is null, it should assert a `NullPointerException` carrying the expression text. A happy-path case should confirm that a valid name still stores the untrimmed text on the fragment and refreshes the submit button, and that an invalid one sets the layout error.